The player screen has several faults. Times read wrongly: 65 seconds shows as "01.5" instead of "01.05". Dragging the seek bar while paused moves the thumb but not the playback position. While playing, the seek goes to where the thumb was one touch earlier, not where the finger lands. The buffering indicator barely shows. The position display may also update more often than intended. I want correct times, seeking that works whether playing or paused, and a buffering bar that matches the track length.

Right now `updateProgress` builds a fresh `progressUpdater` whenever the player is playing, and that runnable calls `updateProgress` again. If `updateProgress` is also started from somewhere else, such as the play button, a callback may already be pending on `handler`. Then two chains tick side by side, and they probably multiply on each resume. Removing any pending `progressUpdater` from `handler` before building the new one keeps a single chain. The time text joins minutes and seconds with a plain ".", so single-digit seconds lose their zero. Both the running position and the duration need a ".0" separator when the seconds are below ten, and the example comment has to read "01.05".

The touch listener seeks only when `player.isPlaying()` and returns false. That means it runs before the SeekBar's own handling and reads `getProgress()` from the previous event. I'd rather not keep returning false and guess the new progress from the touch coordinates. Calling `v.onTouchEvent(event)` first lets the SeekBar place the thumb. Then I seek to its progress whenever it handled the event, whether playing or paused, and return true because the event is already consumed.

The buffering listener passes the 0–100 `percent` straight to `setSecondaryProgress`. But the max is the duration in milliseconds, so the secondary bar stays near zero. I'll scale it by `seekBar.getMax() / 100`.

The other player activities share this code, so they need the same fixes. Tests should check these cases:
- 65000 ms shows "01.05".
- 70000 ms shows "01.10".
- A drag while paused changes `getCurrentPosition`.
- 50 percent buffered gives half the max.
- Repeated resumes leave only one pending updater.